Parsing a response fails whenever an amount field is JSON null, for example a refundable deposit that comes without a price. Amounts that may be absent should deserialize to null rather than break the whole response, and null amounts should serialize back as null.

Right now the BigDecimal adapter always calls reader.nextString() and builds a BigDecimal from the result. A JSON null is not a string or a number, so that call throws and the whole response fails to parse. Models like NetworkRefundableDeposit declare price as BigDecimal?, so the API can evidently leave an amount out, and such a response cannot be read at all. The write side takes only a non-null BigDecimal, so a nullable amount has nothing to serialize it either.

I will make the adapter itself nullable: peek first, and if the next token is NULL consume it with nextNull() and return null. Otherwise keep the current string-based parse, which avoids going through Double. toJson will take BigDecimal? and pass it to writer.value, which probably writes null when the value is null; I still need to check that. I prefer this to a separate nullable adapter because one adapter then covers both kinds of field. Non-null BigDecimal properties should probably still reject null through the generated model adapters, but I need to confirm that too. Tests should check four things: null gives null, numeric and quoted amounts keep exact scale, a null amount writes JSON null, and a non-null amount still writes as a number.